When a visitor row in the new-visitor list is reused for a different visitor, filling it with the new visitor's name and e-mail reports those values to the previous row's listener. The earlier visitor's data can then be silently overwritten with another visitor's details. Rebinding a row should never notify the listener from an earlier bind. Only real user edits should reach the current row's listener.

In `bind`, the name and e-mail fields are filled with `setText` first. Only after that are the old `nameTextWatcher` and `emailTextWatcher` removed and replaced. Each `setText` fires `onTextChanged` on whatever watcher is still attached. On a recycled holder, that is the watcher from the previous bind, which holds the previous `OnVisitorInfoChangedListener`. So the new visitor's name and e-mail are pushed into the old visitor's callback. Only the order is wrong. The removal logic itself is fine, so I am moving both removals to the top of `bind`, before any field is written.

I considered adding a suppress flag that the watchers check during `setText`. Detaching first is simpler and uses the removal code that already exists. The null checks still cover the first bind, when no watchers exist yet. The new watchers are attached after the text is set, as now, so the current listener is not called during bind either. The e-mail watcher has to be detached even when the field ends up hidden, because its text is still set.

A test should bind a holder to visitor A with listener A, then rebind it to visitor B with listener B. It should assert that listener A gets no calls during the rebind, and that a later edit reaches only listener B, exactly once.